Loading AnnotableWhereType, and many other generated SDMX query and structure types, fails. Each one asks the compiled XMLBeans type system "s90071839A28261BB112456E98D04BB84" for a handle name that it no longer provides. These interfaces need to resolve their schema types again, so that query documents can be parsed and built.

Right now, AnnotableWhereType's static `type` field calls `typeSystemForClassLoader` with the loader of the class that `AnnotableWhereTypeHolder` caches, then resolves the handle "annotablewheretype14a4type". The schema type system appears to have been regenerated. The handle suffixes look like hashes, and they are probably different now. The old name then resolves to nothing, which probably breaks every use of the type. Renaming the interface or regenerating the whole package would be too much. The smallest fix is to point the handle at the current name, "annotablewheretype3ebatype", and leave the type-system identifier and class-loader lookup unchanged.

The same mismatch shows up in ProcessType, ProcessesType, PrimaryMeasureValueType, ProvisionAgreementType, OrganisationWhereType, CodelistWhereType, DataStructureDocument, SetReferenceType and others. All of them have to move together. A test should load each generated interface, check that `type` is not null, and check that instances can be created through the factories.